Two problems with grammars in the IDE. First, if a user grammar defines its own production called `ident`, the ML4 translator can later reload after being unloaded. When it does, it should still use its own built-in `ident`, and compiling further grammars should keep working. Meanwhile the user's grammar should keep using the user's `ident`. Second, the recursion-depth check (limit 70) should count every nested call, including a built-in like `ident` reached one level below the deepest production. The check message should name whichever call actually goes past the limit.

The current test exercises the depth check only on `m4r` alone. With 71 nested parentheses it reports "recursion depth >70 (m4r)", and with 68 it passes. That never shows what happens when the limit is crossed by a terminal-like call rather than by the recursing production. I want a chain of productions, `m4o = m4w | m4r` and `m4w = m4r`, so the nesting starts two levels down. With 67 parentheses the innermost `m4r` lands exactly at depth 70, and the `ident` it calls sits at 71. The translation should then report "*** check: recursion depth >70 (ident)" followed by " OK". It should not blame `m4r`, and it should not abort. Adding the two productions raises the class count to 7, so the compile assertion changes too.

The second problem is about name clashes. A user grammar with a production named `ident` compiles an `ident` class into the working directory. Once the ML4 translator is unloaded and loaded again, its own grammar's `ident` probably resolves to that user class instead of the built-in scanner, which would break the next compile. The fix belongs in how the translator binds its nonterminals when it is reloaded. Renaming the user's class would be the wrong answer, because `m4word` must still see the user's `ident`, so "x" has to translate to "y". I still need to check exactly where the loading picks classes by name.

The test for the clash compiles `m4word` and `ident`, then calls `unload()` on the ML4 translator and compiles a third grammar, expecting "compiled 1 classes". Finally it translates through `m4word`. Cleanup has to remove `ident.class` and `ident.java` and call `IdeTools.unload()` in a finally block, or later tests would inherit the stray class. For the same reason of isolation, `RuntimeTest` should restore `OP.act` after its run rather than replacing it for good in a static block.